When a chat-rewards push message arrives, the app's notification is built without a notification channel. Android 8 and later require a channel, so there the notification is not shown properly. The service also stays in the foreground indefinitely after posting it. The notification should appear on every supported Android version and still open the app when tapped, and the service should not remain in the foreground afterwards.

The message handler in MyFirebaseMessagingService builds a plain Notification.Builder from the application context. It sets the app name as title, the message as text, the jt_logo icon and a PendingIntent, then calls startForeground with NOTIFICATION_ID. Nothing ever registers a channel, and the builder used doesn't take a channel id. On Android 8 and later that is the core problem. The service also calls startForeground and never leaves the foreground state, so it holds that state for no reason after delivering one message.

I'll switch to the androidx compat classes so one code path covers old and new API levels. First, create a channel through NotificationManagerCompat, using TAG as its id, IMPORTANCE_DEFAULT, and the app name as its label. Creating it again on every message is fine because channel creation is idempotent. Then build with NotificationCompat.Builder against that channel id. Right after startForeground, I call ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH so the notification stays posted, and its tap intent still works, while the service drops foreground status. The test should check three things: that the shown notification's channel id resolves to a registered channel, that the service reports foreground stopped, and that the existing text and DashboardActivity intent assertions still hold.